The payment bank screen no longer builds against the reworked shared helpers. The round-background, title-bar listener, price-formatting and adapter-list helpers seem to have new signatures, and the other order screens are being moved over to them at the same time.

This activity needs to follow suit with no visible change. The confirm button keeps its 16dp rounded background and its two colours. The back button still logs its click event and navigates as before. Amounts still read "Rp" plus the formatted price. Bank-code retry still works on a copy of the list.

Today this activity calls the shared helpers the old way. It passes `DensityUtil.dip2px(16f)` straight into `setRoundBackground` from four places: the companion reset, the item-click handler, `initView`, and the reset before `removeAll`. It hands the title bar a `TitleContentLayout.OnTitleContentListener` lambda. It formats the repayment amount with a free `formatPrice(...)` call. It reads the adapter's items through `adapter.list`. The neighbouring adapter and activities now use `formatPrice()` as an extension on the string, `ControlHelper.instance`, `isShowingProgress()` and `ImageLoadHelper.loadImage`. So the helpers probably changed shape, and this file has to match or it won't compile.

I'll follow the same pattern as the other screens rather than add shims or overloads in the helpers. An overload taking an Int radius, or a top-level `formatPrice(String)` kept for old callers, would leave two ways to do the same thing, and the rest of the codebase is clearly moving to one. For the radius I convert the Int from `dip2px` with `.toFloat()`. The value is a small pixel count, so the conversion is exact and the rounded corners stay the same. The colour ids stay as they are. I still need to check that `dip2px` really returns an Int and that `setRoundBackground` now takes a Float first parameter.

The title listener becomes `TitleContentLayout.OnBackListener`. The lambda body stays the same: the click event with "53"/"5302", then the `lastPageId == "50"` branch. That only works if `OnBackListener` is a single-method interface the lambda can convert to. The method's arguments should also match what the old one gave, since the body ignores them. I'll confirm that in the layout class.

The retry path matters most. `tempList` must stay a separate `ArrayList` built from the adapter's items, so that `removeAt(index)` and the later probing in `loopCreateVACode` never touch the adapter's own data. Switching from `adapter.list` to `adapter.getList()` keeps the `ArrayList(...)` copy. It is still worth checking that `getList()` returns the live list and not something that is null before data arrives. For the subtitle, `model.recyclable.toString().formatPrice()` should give the same text as before. The "Rp" prefix and the `setSizedText(..., 16, 0, 2)` arguments stay the same.

This is a compile-level migration, so the first check is that the module builds. Beyond that, a test should pin down three things. A price string such as the repayment amount formats the same through the extension as it did through the old function. The rounded background radius equals `dip2px(16f)` in pixels. After a failed bank is removed from the retry copy, the adapter's list size stays the same. A quick manual pass should also cover tapping back from both the "50" and the other entry paths.